The startup callback reads the "is_contact_us_enabled" and "support_card_types" remote-config values through the startup loader's tracker reference. That makes the code read as if an analytics tracker supplies feature flags. Both values should plainly come from the remote config, with the stored preferences unchanged.

Right now StartupCallback reaches `startupLoader.tracker` and calls `getBoolean("is_contact_us_enabled")` and `getString("support_card_types")` on it. The boolean goes into the "isContactUsEnabled" preference. A non-empty string is stored only when it parses as a JSON array. A tracker should not be where feature flags come from, and the analytics code around it is being reworked: the Facebook logger now imports an `AnalyticsTracker` and calls `remoteConfig.getBoolean` instead of `c`. If I keep the tracker name here, the two roles stay tangled. So I read both values through a `remoteConfig` reference on the loader.

I still need to check that StartupLoader exposes `remoteConfig` with `getBoolean` and `getString`. I also need to check that every other reader of `tracker` for config values moves with it. Renaming only this call site would leave the split half done.

Behaviour must not shift. The contact-us flag is still written before the card types are parsed, so a JSONException does not undo it. An empty "support_card_types" value still leaves the earlier stored types alone. A test should pin down three things:
- the preference matches the config boolean;
- an empty string keeps the old SupportCardTypes;
- invalid JSON stores nothing new, while the contact-us flag is still applied.